After tapping Apply, the app asks for storage permission, but its handling of the answer is unreliable. A denial probably leads straight back into another permission prompt instead of stopping, and a cancelled request with no results likely crashes. Only a grant should write the config; a denial or cancellation should quietly end the attempt, leaving the user free to tap Apply again.

Today onRequestPermissionsResult, for request code 23, passes grantResults[0] != PERMISSION_GRANTED into handlePermission. Since 23 is the code handlePermission itself requests with, a denial probably goes back through the request path and asks again, which looks like a nag loop. Indexing grantResults[0] without a length check also fails when the system cancels the request and hands back an empty array. Rather than adjust handlePermission's flag semantics, I want the result callback to decide directly: if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call applyConfig(); otherwise do nothing. Other request codes still go to super. A comment should say that Apply asks again.

In MainActivityTest I rename the apply test to say it writes only when granted. After tapping Apply and confirming request code 23 for WRITE_EXTERNAL_STORAGE, I capture the last requested permission, deliver a PERMISSION_DENIED result, idle, use assertSame to pin that no new request was made, and check that no dialog appeared. The existing grant path then still has to write. A separate empty-results case would be worth considering.